The init classes that register mod content list every import one class at a time. Each new block entity or registry helper means another import line to add and keep in order. The imports should be consolidated so these registration classes stay short and easier to maintain, with no change to what gets registered.

SometricksModBlockEntities imports ChargerBlockEntity and TreeGenBlockEntity one by one, and DeferredRegister, ForgeRegistries and RegistryObject one by one. Every new block entity in net.mcreator.sometricks.block.entity means another import line. I plan to use package wildcards for the block entity package and net.minecraftforge.registries. I am keeping Block and BlockEntityType as explicit imports because they are single classes from large Minecraft packages. SometricksModEntities gets the same treatment for net.minecraft.world.entity and the Forge registries. This is only an import cleanup. REGISTRY and its DeferredRegister.create call with "sometricks" stay exactly the same.

The risk is a name clash: a wildcard could pull in a simple name that some other import already uses, so I still need to check the rest of the file. The new registration test covers the behaviour. It counts the "sometricks" entries in each registry and should pass with the same counts. That confirms the change is behaviour-neutral.